If the user leaves the main screen while the splash is still revealing its logo, the splash's pending steps keep running afterwards. The countdown, the dismissal and even the update prompt can still fire against a closed screen. Once the screen is gone, nothing further from the splash should happen.

SplashFragment drives its sequence through a handler that receives messages 101 through 104. These cover the reveal, the countdown, ad polling and finally checkForUpdate() at 104. onDestroy clears the ad listener but leaves the queued messages alone. Their callbacks therefore still run after the activity has been torn down, and 104 can raise an update dialog on a dead MainActivity. I don't want to drop every message, though. The update check belongs to the main screen and should still happen when the splash ends normally, for example when the close button dismisses the fragment while the main screen stays up.

So in onDestroy I remove only 101, 102 and 103. At 104 I check MainActivity's destroying flag before calling checkForUpdate(). That cast assumes the fragment's context is always MainActivity, which I should confirm. A test should build the activity, destroy it a moment into the reveal, idle past the countdown, and find that no dialog was shown.